The market content holder and the market buy-list holder both subscribe their refund actions to the same shared callback classes in the market package. Each holder hands itself to the callback, so one class ends up serving two unrelated holder types. That blurs which row a response belongs to and couples the two screens. I want each holder to have its own dedicated callbacks for its four refund actions: agree, refuse, re-apply and repeat/mark-success. The requests, the confirm dialogs and the one-second tap throttle should stay exactly as they are.

Today MarketContentHolder runs four refund flows through SaleApi: acceptRefund, refuseRefund, resendRefund and repeatRefund. Each one is composed with ResponseTransformer, throttled with throttleFirst(1000, TimeUnit.MILLISECONDS), and subscribed with a callback built from `this`. Those callbacks are AgreeRefundCallback, RejectRefundCallback, ReapplyRefundCallback and RefundSuccessCallback. MarketBuyListHolder subscribes its own acceptRefund, repeatRefund and refuseRefund calls to the same AgreeRefundCallback, RefundSuccessCallback and RejectRefundCallback, and uses RetryRefundCallback for resendRefund. Those shared classes therefore have to accept either holder. The comment in the content holder already says each action uses its own callback class, but that is only true within one holder, not across the two.

I am giving the content holder its own set, ContentCallbackOne through Four, and the buy-list holder a parallel BuyListCallbackOne through Four. That way each callback can be written against exactly one holder type. This beats widening the shared classes to a common base holder. The response handling probably touches holder-specific state, and a shared type would hide which screen is being updated. The numbering is not aligned between the two holders. In the content holder, One, Two, Three and Four map to accept, refuse, resend and repeat. In the buy list, One, Two, Three and Four map to accept, repeat, refuse and resend. I have to wire each one carefully rather than assume the same index means the same action.

The new callback classes still need to exist in the market package, taking the right holder in their constructors. Any remaining users of the old shared callbacks still need a look before those classes can go. The calls, arguments, transformer and throttle stay unchanged here. A test should pin down that each of the four actions in this holder calls the same SaleApi method with the same applyRefundId. It should also check that the result reaches the callback tied to this holder and that rapid repeat taps within a second still send only one request.